If the user leaves the check-in (qiandao) screen while its network request is still running, the request keeps going and its callback can still act on a destroyed activity, and the loading dialog can be left behind. Leaving the screen should cancel the pending work and dismiss the loading indicator.

QiandaoActivity starts a request with subscribe(new Observer<BaseResponse>()), but its onSubscribe ignores the Disposable it is handed. Nothing ties the subscription to the activity's lifecycle, and the activity does not override onDestroy. If the screen is closed mid-request, the observer still runs. It probably touches list, adapter or views that no longer matter, and it holds a reference to the destroyed activity. A loading dialog started through NewDialog may also stay up or leak its window.

The smallest fix is to keep the Disposable in a field when onSubscribe fires, then dispose it in a new onDestroy and call NewDialog.stopLoading() before super.onDestroy(). A CompositeDisposable or a lifecycle library would also work. For a single subscription, though, one field is enough and adds no dependency. Two edge cases matter: the field is null if onDestroy runs before subscription, so it needs a null check, and disposing an already-finished stream is harmless. getqiandaoinfo and other request methods still need a look. If they subscribe too, only the last Disposable is kept, and any others would need the same handling.

A test should destroy the activity while a request is pending. It should then confirm that onNext is not delivered and that no loading dialog is left showing.